The Netsha visitor's natural arrival has no test: nothing checks that a survival player standing in the overworld eventually gets a visitor with no command forcing it. Add coverage proving that a visitor appears by itself, belongs to that player, and turns up nearby.

Other tests in this class probably call the visitor in through commands, so the scheduled natural arrival is never exercised. The comment I plan to put in the test records my understanding: a roll is booked 12000–24000 ticks ahead and succeeds 30 % of the time. Waiting that long in a test is not practical. The player's persistent data holds the booking under "NetshaVisitorNext", so I can reset it to 0 before each short tick step. That forces a fresh roll without adding any test-only hook to the production code. I still need to confirm that a value of 0 means "due now" and not "unset, reschedule".

The test joins a fresh player Vis, ops it, moves it to a fixed overworld spot, and clears existing visitors. It then loops up to 200 times, resetting the booking and ticking 20, until last(NetshaVisitor.class) is non-null. The assertions check that ownerId matches the player and that the visitor spawns within 24 blocks. The finally block clears visitors and switches back to Dev, so later tests are not affected.